Every caller that reads a packet's result code with a default, like `packet.get("", 1)`, has to cast the result to `Integer` by hand. These casts are repeated across the code and clutter the error checks. Reading a code with a default should return the default's type directly, and the behaviour of the checks should stay the same.

Today `fetchEdge` and the package-detail fetch call `packet.get("", 1)` and cast the result to `Integer` before comparing it with zero. `ClearingModule`, `MapPkgDetailView` and `ServerSyncer` do the same. This is probably because `UniPacket.get(String, Object)` returns plain `Object`. If the two-argument getter is made generic, so the return type follows the default value, every one of these casts can go. I prefer that to adding a separate typed helper, because the call sites keep their current shape and only lose the cast. The one-argument `get("")` used in log strings stays as it is.

The conversion still happens, now implicitly at the call site. A stored value that is not an `Integer` fails in the same way as before, and a missing code still falls back to the default of 1, which counts as failure. In `ServerSyncer` the message built by concatenation prints the same text without the cast. I still need to check every other caller of the two-argument getter for non-Integer defaults. A test should confirm that a stored code is returned as-is, and that the default is returned when the code is absent.